The home screen test covers only one happy path. It signs in an active member, checks the drawer header, the wallet and the welcome dialog, and spots a few market strings. It also still prints the whole screen to the console. Much of what members rely on goes untested. That includes the reduced view for pending accounts, pull-to-refresh, the in-app update prompt, back navigation and the exit confirmation, plus the side effects of loading the home screen. I want each of these behaviours pinned by its own test, so that regressions on the app's main screen are caught.

Right now the single test calls signIn, builds HomePageActivity with Robolectric and waits until the navigation header exists and "Kalyan" appears. It then asserts the header text, the toolbar wallet, seven menu items and the welcome title, and checks three strings in the decor view's text. A leftover System.out.println dumps that text on every run. Each new scenario would repeat the same sign-in, build and wait sequence. So I'm moving it into a home(memberId, status) helper on AppTestBase, and every test here starts from it.

For the active member I want the market tiles checked properly, not just spotted. That means the marquee and support lines, Starline, an open market with its result and hours, a running countdown prefix, a closed market, and a tile whose name, number and hours appear in order. Some of these tiles sit well down the list and may not be laid out on a default-sized screen. I'm pinning a tall qualifier, w411dp-h1600dp, on the class so the whole list probably renders. Loading the home screen also has side effects worth asserting. The support numbers land in the AppData and AppData1 preferences, and the member's token reaches the backend. The token is asynchronous, so I wait on it rather than asserting straight away. I also confirm the drawer is not GONE, since the pending case depends on that difference.

A pending member should get a four-item menu that includes How To Play but not Add Funds. The drawer should be hidden, the pending-approval title should show, and the Starline and Galideshwar tiles should be GONE. HomeFragment exposes those views as statics, so I read them there and wait on the title text.

Pull-to-refresh has no public trigger. Simulating a swipe gesture in Robolectric is fragile, so I pull SwipeRefreshLayout's mListener by reflection and call onRefresh directly. Before that, I change the backend's wallet balance and rename the first market. The test then asserts the new name and "₹ 750" both show, and that the count of shown dialogs has not changed, because the welcome dialog must appear only once per session. For the update flow, I call offerUpdate on the test AppUpdateManager before launching. The test then waits for the "New App is Ready" snackbar and clicks its action. Completion is asserted by asking a fresh manager whether an update is still offered. For back handling, I tap the game-rate entry and wait until isHomeFragment is false. One back press should return to a HomeFragment without finishing the activity. A second press should raise an AlertDialog whose positive button starts an intent with CATEGORY_HOME.

With more tests in one class, the shared statics start to leak between them. The ViewModelProvider.AndroidViewModelFactory singleton holds the first test's Application, so the base setup has to null its sInstance. Replies still in flight can also reach the next test's fragments through the statics. So stopBackend should wait until the OkHttp dispatcher shows no running calls, then drain the looper before stopping the backend. I'm also adding a started(Activity) helper to the base class for the next started component. The launcher and login tests I'm adding alongside in StartTest use it.

The tests should pin the observable contract: the texts shown, the menu membership, the visibility states, the stored preferences, the dialog count and the started intents. They should not pin any timing. Every asynchronous outcome goes through waitFor, so the tests don't depend on how quickly the fake backend replies.